EditableImageView only centres a newly set bitmap when it is drawn. Until the first draw, its transform is not centred, so anything that reads or changes the transform earlier works from the wrong origin. The bitmap should be centred as soon as the bitmap is set and the view's size is known, whichever of the two comes first.

Right now setBitmap stores the bitmap, clears placed and calls invalidate. The centring translate on matrix happens inside onDraw, the first time a draw runs with a nonzero width. That makes a pure side effect of drawing depend on whether a frame has been rendered. Tests that drive the view without a real draw pass, and any edit gesture that arrives before the first frame, probably see an identity matrix. I'll move the centring into a small place() helper guarded by !placed, a non-null bitmap and getWidth() > 0. I'll call it from setBitmap and from onSizeChanged, so whichever of the two arrives second does the centring.

The edge cases are these. A bitmap set before layout is centred later from onSizeChanged. A later size change leaves the matrix alone because placed is already true, which keeps the current behaviour of centring only once. A test should check that after setBitmap on a laid-out view, the matrix's translation is ((w-bw)/2, (h-bh)/2) with no draw having happened. It should also check the case where layout comes after setBitmap.